The sleep timer tests only check that playback stops once the timer runs out. Nothing checks the reverse case: a listener sets the timer to 15 minutes, changes their mind and picks "Désactivée", and playback should then keep going past the 15-minute mark. If turning the timer off fails to cancel the pending stop, someone listening to a podcast would have it cut off without warning. I want a test that covers this case: it should show that the timer badge goes away and that the player is still present after 15 minutes.

The existing sleep timer test takes a podcast episode to the player, sets a timer, advances the main looper past the deadline and asserts that the pause glyph "\u2161" is gone. No test covers cancelling the timer. A regression where choosing "Désactivée" only hides the "15\u2032" badge but leaves the scheduled stop in place would go unnoticed.

I'll add a second test that follows the same navigation: Podcasts, Ouvrir, Français, Société, Le Quart d'heure citoyen, Le vélo en ville. It waits for "\u2161" to appear. Then it sets 15 min and asserts that "15\u2032" is shown. Then it chooses "Désactivée" and asserts that the badge is gone, which is why I need assertNull. Then it idles the looper for 15 minutes plus 3 seconds, settles, and asserts that "\u2161" is still there. The extra seconds make sure any stop that was left scheduled would really have fired. Opening the dialog and picking an entry happens twice, so I'll move it into a helper, chooseTimer. It clicks the parent of channelRepository.sleepTimerIcon, takes the latest ShadowDialog, and finds the label's view with the existing find. The label is probably a plain TextView inside a clickable row, so the helper climbs parents until it reaches a clickable view before calling performClick.

Elsewhere, the back-press loop in the background audio test waits for both "Accueil" and "Radio" with no upper limit. It could spin forever if the screen never settles. I'm changing it to press back at most 5 times while "Radio" is missing.